The members injector for TransferParkingFragment still points at the old package names for ConnectivityManager, the Android injector type and CountUpTimer. The fragment has since moved to the current connectivity and timer classes. The injector must match those types so the project compiles and injection keeps working.

Right now TransferParkingFragment_MembersInjector imports ConnectivityManager from hf, AndroidInjector from ig and CountUpTimer from jf. In injectMembers it casts the provider result to that raw AndroidInjector before passing it to DaggerFragment_MembersInjector.injectAndroidInjector. The fragment itself now imports connectivity.ConnectivityManager and timer.CountUpTimer. So the injector's types probably no longer line up with the fragment's fields, and the cast for the Android injector has to match what injectAndroidInjector expects. I'm switching the imports to connectivity.ConnectivityManager, dagger.android.DispatchingAndroidInjector and timer.CountUpTimer. The cast becomes DispatchingAndroidInjector<Object>.

I'm using the same form as CheckoutGatedLotFragment_MembersInjector, which gets the same import and cast update, so the sibling injectors stay consistent. I'm not adding a separate adapter. The rest of injectMembers, meaning viewModelFactory, analyticsEvent and iLocalStore, stays as it is. The parts of the file that still need a look are the ConnectivityManager and CountUpTimer inject methods and their provider fields, to confirm the new imports resolve for them. A test should build the fragment through the graph and check that connectivityManager, the timer and androidInjector are all non-null after injection.